On first launch the main screen asks for each missing permission one at a time, with a separate request for each. A request made while another is still open gets cancelled, so the user may never be asked for location. On a phone, registering for network location updates without a location permission throws a SecurityException. The app should ask for everything it is missing in one prompt, and it should not start network location updates until location is granted.

Right now `Principale.onCreate` runs a chain of `checkSelfPermission` checks. Each failed check calls `ActivityCompat.requestPermissions` right away, with just that one permission and its own request code (`PERMISSION_ACCESS_COARSE_LOCATION`, `PERMISSION_ACCESS_FINE_LOCATION` and so on). The checks cover coarse and fine location, network state, external storage, write settings, internet and foreground service. Since each new request cancels the one still in progress, a fresh install probably ends up showing only the last prompt, and the location permissions are silently dropped.

I will keep the same checks but have each one add its permission to a list. After the checks, I make a single `requestPermissions` call, and only when the list is not empty. Other options would be to chain the requests from the result callback, or to ask only for location. Chaining adds state and more round trips. One combined call keeps every permission and lets the system show them together. The combined request needs one code, so I reuse `PERMISSION_ACCESS_FINE_LOCATION`. I still need to look at `onRequestPermissionsResult` to make sure it doesn't rely on the per-permission codes. I also need to check that the place where network location updates are registered is guarded by a location-permission check, so that a denial doesn't lead to a SecurityException.

The test denies both fine and coarse location and enables the network provider on the shadow `LocationManager`. It then launches `Principale` and takes the last requested permission from the Robolectric shadow. That array must contain both location permissions, which only holds if there is a single combined request. The test also asserts that no listener is registered on `NETWORK_PROVIDER`.